The composer's account row no longer builds against the code around it. The composer account view, its data model, the user and page photo mappers, the app's GraphQL client and photo-size accessors, and the generated inbox-subscription query types have all been reworked. The row still uses the old names and shapes.

The row should keep working exactly as before:
- Tapping the account or the display name reports the selected account's id and author type.
- A live subscription keeps the shown name and small profile photo in step with the server, for both pages and users.

Today the row reaches the account through `accountData.itemData.account`. It reads the id there, copies name and `photo` there, and merges updates with `itemData.updateFrom`. Its declared type is `ComposerAccountView.ViewData`. It wires clicks through `getBinding()` chains down to `vAccountItem` and `tvDisplayName`. When it subscribes, it builds the page or user watcher query with `getQueryConfig().getPrimaryValue()` and `getSecondaryValue()`. It sends the query through `getGraphqlClient()` and maps photos with `ImageLoading.toPhotoInfo` and `ArticleMapper.toPhotoInfo`. All of these now point at things that were renamed or reshaped elsewhere, so this file has to follow.

The composer account view now exposes `Data`, which wraps an `accountData` holding `_account`. The small photo field on that account is `profilePhotoSizeS`. Its binding is a property whose children are `selectedAccountView` and `displayNameText`. I update every path through the model, including the null-safe chain in the resubscribe check, so the id comparison reads the same field everywhere.

For the queries, the two size arguments map onto the app's `photoSizeUtil`: `badgeSize` first, then `posterSize`, in the same positions the old primary and secondary values held. The client accessor becomes `graphqlClient()`.

On the page side, the fragment field is now `pageOnAccountFragment`, and the photo comes from `PageMapper.getPhotoS`. On the user side, I take the photo from `UserMapper.getPhotoS`, and I match the response as `UserAccountWithInboxSubscriptionDataWatcherQuery.UserData`. That is probably the generated name now; I still need to check it against the schema output so the `when` doesn't silently fall through. Using the size-S mappers fits, because the field being filled is the small profile photo.

I'm not adding an adapter layer that keeps the old names alive. This row is a thin consumer, and renaming in place keeps one vocabulary across the composer. I also keep the existing behaviour deliberately intact:
- Only `AuthorType.PAGE` uses the page query; every other type uses the user query.
- Errors go to `ignoreError`, so the row keeps what it shows.
- A missing name becomes an empty string, and a missing fragment gives a null photo.
- `shouldResubscribe` still returns true when either side lacks an id, and otherwise compares the ids.
- `updateAccount` still mutates the held instance through `updateFrom`, now on the inner `accountData`, so whoever holds the row data sees the refresh.

`AccountRowListener` extends `ComposerAccountView.LocationListener`, and its `onAccountSelected` now carries `override`. That implies the parent listener declares the same signature, which I should confirm. Implementers of the row listener are probably already fine, since the method name and parameters are unchanged. Call sites that build `Data` with `ComposerAccountView.ViewData` will need the new type, and I still need to look at those callers.

A test should pin down the following:
- Tapping either view reports the inner `_account.id` with the row's author type.
- `shouldResubscribe` is true for different ids and for missing data, and false for equal ids.
- A page response and a user response each produce a copy with the new name and `profilePhotoSizeS` set.
- A response without a name or fragment yields an empty name and a null photo.
- A page row builds the page query and any other author type builds the user query, both with badge size then poster size.